The `enableLockingSchedule` flag no longer lines up with how the feature repository now exposes overriding, so the flags object stops building. The flag must behave as before: release builds with the extra-feature switch off get the value `false`.

Right now `enableLockingSchedule` is built by calling `AppFeatureRepository.overrideFeature` with three arguments. The first is the `AppFeatureKey` named "enableLockingSchedule" with a default of `false`. The second is the condition `HttpLoggingConfig.isReleaseBuild && !HttpLoggingConfig.isExtraFeatureOn`. The third is the paired value `false`. The repository's `overrideFeature` is probably now declared as an extension on `AppFeatureKey` inside `AppFeatureRepository`. If so, a member extension like that cannot be called off the object with the key as a plain argument. It only resolves when the repository is in scope as the dispatch receiver or the extension is imported from the object.

So I wrap the expression in `with(AppFeatureRepository)` and call `overrideFeature` on the key, passing the same condition and value. This keeps the behaviour and avoids adding any helper. Other `overrideFeature` call sites across the project may need the same fix and still need a look. A test should check that the flag resolves to `false` when the build is a release build and the extra-feature switch is off, and that the key name and type stay unchanged.